Several date-handling spots read Calendar fields by bare numbers such as 7 and 5 instead of named fields, so readers need comments to decode them. The day-of-week and day-of-month reads should use Calendar's named constants, with behaviour unchanged.

In GoalTrackingDetailFragment, the date setup fills a Calendar from `date` and reads `calendar.get(7)` into `dayOfWeek` and `calendar.get(5)` into `dateText`. A comment is the only thing explaining that 7 is DAY_OF_WEEK and 5 is DAY_OF_MONTH. The same pattern sits in the goal-tracking and sleeps adapters and in the BLE current-time encoder. Those places also use 1, 2, 11 to 16 and the literal 7 standing for SATURDAY, so I am fixing them together.

Swapping in `Calendar.DAY_OF_WEEK` and `Calendar.DAY_OF_MONTH` uses the same values (7 and 5), so output and `dayOfWeek` semantics stay identical. I am not switching to java.time, because the rest of this code passes Calendar and Date around. The comment listing the field numbers becomes redundant and can probably be trimmed. A test only needs to pin down that a known date still yields the same weekday value and day-of-month text.